When a video call is taken off hold, the client always rebuilds the camera capturer. That happens even if the user had video turned off, the call is receive-only, or a screen share was running. So the camera comes back on unexpectedly or replaces the shared screen. Unhold should restore the video source that was in use before the hold, and nothing more.

Right now the unhold path calls peerConnection.unhold with the audio and video flags. For video calls it then unholds remoteProxyVideoSink and calls resumeVideoCapturer with no conditions. resumeVideoCapturer adapts the video output, resets the degradation preference to BALANCED, and installs a fresh camera capturer from cameraManager.createVideoCapturer. That is wrong in three cases. If isVideoEnabled is false, we start capturing camera frames the user muted. If videoDirection is RECV_ONLY, there should be no camera capturer at all. The class comment already says none is created for receive-only video. If a screen share is active, the camera capturer replaces the screen capturer and quietly ends the share.

The client has no record of whether screen sharing is active. cameraManager.invalidateCapturer alone doesn't tell us that. So I'll keep a private boolean. It goes true right after the screen capturer is set on the peer connection, and false inside resumeVideoCapturer once the camera capturer is reinstalled. The unhold branch then calls resumeVideoCapturer only when video is enabled, the direction isn't RECV_ONLY, and no screen share is active. Teardown paths might need to reset the flag too; that still needs a look. Tests should cover four cases. Unhold during a screen share keeps the screen capturer. Unhold with video disabled or RECV_ONLY creates no camera capturer. A normal send video call still gets its camera back.